When the offline meter data fetch runs more than once on the same helper instance, only the listener from the first call ever hears about success or failure. Later callers never learn when caching finishes or fails. Each fetch should notify the listener that requested it.

Right now fetchDataFromServer builds the DownloadDatabaseUtils<PanelBean> only once, when downloadUtils is null. Its anonymous initComplete and onError callbacks capture the listener parameter from that first call. Every later call reuses the same downloader, so the captured listener is stale. The existing comment even admits that later listeners are never notified. I don't want to rebuild the downloader on every call. It is deliberately kept per instance, and recreating it could disturb whatever state it holds. So I'll keep it and store the listener in a field, fetchListener. I assign it at the top of each call, and the callbacks read the field instead of the captured parameter.

An edge case: if a second fetch starts while the first is still running, the first caller's listener is replaced. Only the latest one gets the outcome. A null listener still skips notification, as before. I'll update the comment to match. A test should call fetchDataFromServer twice with different listeners and check that only the second one receives onSuccess or onError.